The roles management panel logic keeps the role it last deleted or saved in an instance field, and clear() resets it. Nothing else needs that value: each operation reads the role fresh from the panel and is done with it at the end. The leftover state is misleading and can hold a stale role between calls. The goal is for each operation to work only with the role it handles, with delete and save behaving exactly as before.

Right now RolesManagementPanelLogic has a currentRole field. The delete path sets it from getPanel().getCurrentRole(), stamps deleted_stamp with the current time and saves. The save path sets it from the cast of getPanel().save(), saves it, then writes permissions using its id. clear() clears the panel and nulls the field. As far as I can tell, no other path reads currentRole after an operation returns, so it is really a local value kept in a field. Since the logic class has a private constructor, it is probably a shared singleton, so that field stays set between unrelated calls.

I'll turn it into a local variable of the same type in both methods and drop the field along with its reset in clear(). PermissionManagementPanelLogic has the same pattern with currentPermission, so I'll make the matching change there to keep the two consistent. A null role from the panel or a failed cast still throws, gets logged and returns false, just as before. Tests should check that delete sets the stamp and saves, that save persists the role before writing permissions, and that clear() still clears the panel.